The account list adapter is built with bare numbers to pick its mode. Zero means the normal list with the payment bar, one means edit mode, and two is used by the pay list screen. Nothing at the call sites says what these numbers mean, so a reader has to work it out from comments or the adapter itself, and it is easy to pass the wrong one. The mode arguments should be named, readable values used the same way on every screen that builds this adapter. Behaviour must stay exactly the same.

In AccountDetailListActivity the AccountListAdapter gets built in three places. The async result handler passes 0. onClickEditProfile passes 0 when leaving edit mode and shows proceedForPaymentLayout, and passes 1 when entering edit mode and hides it. PayListActivity builds the same adapter with 2. The Javadoc on onClickEditProfile has to explain "mode 0" and "mode 1" in prose because the code cannot say it. That is the whole problem: the meaning lives in comments and in the adapter's internals, not at the call site.

I'll refer to named constants in the shared Constants class: ACCOUNT_LIST_SHOW, ACCOUNT_LIST_EDIT and ACCOUNT_LIST_PAY, which need to equal 0, 1 and 2 so nothing changes at runtime. I could put them on AccountListAdapter itself, which would keep them next to the code that switches on them. But the project already has a Constants class, and the activities would import it anyway. A Java enum would be stricter. It would also mean changing the adapter's constructor signature and whatever comparisons it does internally, which is more than a naming cleanup needs. I'll update the Javadoc to use the new names and keep its note that both modes rebuild over the same dataList, so checkbox states carry over.

Every construction site has to switch over together, including PayListActivity. The adapter probably still compares against literals internally, and that still needs a look; it should use the same constants. There's no behaviour change to test. The useful check is that each constant keeps its old numeric value. The edit toggle should still show the payment bar in show mode and hide it in edit mode, and the pay screen should render as before.